When adding a class, the user opens the time-slot picker (weekday, morning/afternoon, section), scrolls the wheels, and then dismisses the popup with cancel or by tapping outside it. The slot shown on screen stays as before, but the values that get saved still follow the wheels the user abandoned. As a result, a class can be stored at a time the user never confirmed. Dismissing the picker should leave the selected slot exactly as it was after the last confirmation.

Right now the picker's value-change callback probably writes straight into the fields weenk, meridiemIndex and num as the wheels move. The confirm button hides layout_province and uses those fields to build the classTime label. The cancel button and the other dismiss click handler only hide the layout. Nothing rolls the fields back, so after a cancel they hold whatever the wheels last showed. The url_saveclass request probably reads those same fields, which makes the cancelled choice leak into the saved record while the label still shows the old slot.

I'll keep a second set of fields, confirmedWeenk, confirmedMeridiemIndex and confirmedNum, and copy into them only when btn_sure_province is pressed. Both dismiss handlers will call a small helper that copies the confirmed values back into the working fields. I could instead buffer the wheel values in temporaries and commit them on confirm, but then the value-change callback and everything else that reads weenk, meridiemIndex and num would need rewriting. Snapshotting at the confirm point leaves all of that untouched. The confirmed fields start at 0 like the working ones, so cancelling before any confirm gives back the defaults. The wheels themselves are not reset, so on reopening they may still show the abandoned position. That part still needs a look.

A test should open the picker, confirm a slot, reopen it, move every wheel, then cancel or dismiss, and check that the saved weekday, meridiem and section match the confirmed slot and the label.